Float progress state in the app is typed as a project-local `CountState` wrapper from `runtime`. The objects passed around are created with Compose's `mutableFloatStateOf`, so the casts and parameter types name a different type than the one actually held. Replace that local type with Compose's own float state type everywhere it is used, starting with the dispatch lambdas for the resume and experience lists.

In this dispatch class, the branch that builds the apply-flow document and draft resume items casts `this.second` and `this.fourth` to `CountState`. The experience-list branch does the same when it constructs `ProfileListItemLambda`. Elsewhere the value behind these slots is created with `mutableFloatStateOf` and then cast to `CountState`. The resume action handler reads it through a `progress()` extension. So the project carries its own name for what is really `MutableFloatState`. I want the shared type to be Compose's `MutableFloatState`, read through `floatValue`, which the animation code already uses on the cast value.

This is a type migration, not a behaviour change. Here I swap the import and the four casts. Other sites move together: `SwipeToDismissContent`'s constructor, the progress holder feeding `animateFloat`, and the handler's threshold comparison. That comparison keeps its exact logic of at least the owner's value and strictly below 1. `ProfileListItemLambda` and whatever receives these states in the document items probably need their parameter types changed too, and I still need to check them. I will also search for remaining `CountState` or `progress()` uses before considering removing the old type. A test should confirm the swipe-to-clear threshold and the two list builders still work with a plain `mutableFloatStateOf` value.